The keypad classes have names that say little or mislead. The shared base class that the numeric, random and keyboard keypads all extend, the helper used to resolve resource and log strings, the class that supplies key blocks, and the resource-kind enum all carry names that hide their role. Anyone reading the random keypad cannot tell what it builds on or where its labels come from. I want these types renamed across the project to names that match their roles, with every keypad updated to match. Nothing about how the keypads look, order keys or build their output may change.

Today RandomKeypad extends SecureKeypad3, as do KeypadHost and SecureKeyboardView. All its view names, resource types and log tags come from SecureInputView.decode or KeypadLoader.decodeText. When the key block is null it builds a CryptoSession up to five times and calls fetchBlock, with maxButtons in one method and a literal 10 in the other. Its findViewByName override passes ResourceType.ID to getResourceId, and the drawable lookup passes ResourceType.DRAWABLE. The behavior works. The trouble is that these names tell a reader nothing. "SecureKeypad3" is a numbered sibling of a "SecureKeypad" rather than a description, and "SecureInputView" is not a view at all here, only a static decode helper.

I am renaming at the type level rather than adding aliases or wrapper classes. The base class becomes KeypadActivity, the decode helper becomes CipherNameResolver, the enum becomes ResourceIds, and the block supplier becomes LogMessageResolver. Wrappers would leave two names for each concept, and the call sites would keep pointing at the old ones. I am not fond of LogMessageResolver as a name for something whose job at these call sites is fetchBlock. Its role beyond that is still unclear to me, so I am taking the name the rest of the project settles on and keeping every call on it unchanged. In RandomKeypad, every change is a one-to-one reference swap: the same argument order, the same empty string literals passed to decode, the same mix of KeypadLoader.decodeText and the renamed helper in each position.

The rename reaches well past this file. KeypadHost and SecureKeyboardView switch their superclass. KeyboardSettings becomes KeypadConfig, and SecureKeypad becomes QwertyKeypad, the type of KeyInputClickListener's alias field. Some base-class methods get new names too. getMarginSum becomes readClipboard, toBytes becomes digitsToBytes, and KeypadHost's removeLastEntry override becomes onPause. SubmitClickListener3 becomes ControllerBackClickListener. Every @Override in RandomKeypad, findViewByName included, still has to compile against the renamed base. I also need to check whether RandomKeypad overrides any method whose base name changed. If it did, the stale name would either fail compilation or quietly stop overriding.

There are edge cases even in a pure rename. Anything that looks a type up by string, such as reflection, manifest entries, layout XML naming a custom view, or keep rules, would not be caught by the compiler and still needs a search. The label arrays keep their alternating pattern. The first constructor puts the loader at even positions, the second puts the renamed helper there. Swapping the two would reorder labels. base64Marker has to keep coming from the same source in each constructor. In updateLabels, getToken() and getSignature() are dereferenced before the null check. That order is untouched here, and I am keeping the edit strictly to names.

Within RandomKeypad, I point the superclass at KeypadActivity. I swap each SecureInputView.decode call for CipherNameResolver.decode, the two CryptoSession constructions for LogMessageResolver, and ResourceType for ResourceIds in findViewByName and the drawable lookup. The imports, the maxButtons field, the retry counts and the mask and encData assembly stay exactly as they are.

A test should show that nothing observable moved. Building a RandomKeypad through both constructors should yield the same labels array and base64Marker as before. findViewByName should resolve through keypadGroup when settings are not editable and defer to the base otherwise. When the first block fetch returns null, the fallback should still retry up to five times. The encData produced for a known input should stay identical in both the selected and unselected paths. A compile of the whole module is the first gate, because every renamed reference is checked there.